Several screens, including the bundle purchase screen, the profile purchase and renew screens and the conversation info screen, look up their text through a lookup helper with the unclear name `VykeUtils.getString2`. Other code has a plain `getString` helper for the same job. Having two names for one job confuses readers and invites the two to drift apart. Every screen should resolve its text through the one common helper, with no visible change to messages, dialog buttons, validity text or bundle labels. Once nothing depends on the odd variant, it can go away.

In this fragment every piece of user-facing text except the hard-coded "Invalid type" message and the insufficient-balance message goes through `VykeUtils.getString2`. That covers the balance-debit confirmation dialog with its OK and Cancel labels, and the error message when a purchase fails without the insufficient-balance case. It covers the validity line built with `String.format` from `BUNDLES_No_of_valid_days_in_bundle_android`, using `COMMON_Days` or `COMMON_Months` depending on whether the unit is "D". It covers the per-bundle button labels: type 0 uses the minutes text, type 1 the SMS text, and any other type the data text. It also covers the messages after a purchase callback and the OK and Cancel labels in `showMessage`.

The root problem is not a wrong string but that there are two lookup helpers where one is enough. `getString2` gives a reader no hint of how it differs from `getString`, and as long as both exist, new code can pick either. I want one name that every screen uses.

I could rename the odd helper, or keep both and delegate one to the other. Pointing every caller at the existing `getString` is simpler: it needs no new name and leaves a single entry point. I do still need to look at both helpers side by side before switching. If `getString2` resolves through a different context or applies a locale or fallback that `getString` doesn't, swapping them changes what users see. That is not a rename, and I'd need to merge the behaviour first.

The edge cases follow from how the results are used. Several strings are format templates, such as the validity text and the add-minutes, add-SMS and add-data labels. The returned text must keep its placeholders exactly, or `String.format` throws or prints the wrong values. In `PurchaseProfileFragment` the `CREDITS_free` text is upper-cased, so any locale difference would show there too. Some lookups happen inside a `run()` after a network callback, where the fragment may be detached. Whichever helper I settle on probably must not depend on the fragment's own context. I'll confirm that `getString` resolves the same way from that point.

The same swap applies in `PurchaseProfileFragment` (confirmation, Canada and US alerts, duplicate profile name, free amount, month and day units). It also applies in `ConversationInfoFragment` (per-minute suffix, group rename error and confirmation, Save and Cancel) and in `ProfileRenewItemFragment` (unit labels, insufficient-balance dialog, amount-deduction alert). Other files probably call `getString2` too, so I'll search the whole project for remaining callers. Only when none are left can the helper itself be removed without breaking the build.

A test should show that the text is unchanged. For a bundle list, the validity line and each button label should render the same for types 0, 1 and another type, and for units "D" and something else. The confirmation and message dialogs should carry the same OK and Cancel labels. On the other screens, the month-versus-day and singular-versus-plural labels should match for counts of 1 and other values. Beyond that, the project should compile with no reference to `getString2` left.